The SR-IOV adapter properties panel shows wrong or broken data in several places. When the adapter's maximum or owned logical-port count cannot be read, the available count is computed from -1 and shows values like 65 or -1. One physical-port table labels a column as configured logical ports but fills it with the maximum Ethernet plus FCoE counts. The logical and not-functional tables can end up with empty trailing rows. Selecting a port whose id is missing can fail. The ports view can also appear in shared mode when the adapter was never SR-IOV enabled.

In load, m_AvailableLogicalPorts is set to m_TotalSupportedLogicalPorts minus m_TotalLogicalPorts. Both come from loaders that return -1 when their source is null. loadMaxLogicalPorts does this when getAdapterMaxLogicalPorts() is null. The subtraction takes the sentinel at face value, so an unknown total gives 64 - (-1) = 65, and an unknown maximum gives a negative count. If either operand is negative, the honest answer is that nothing can be counted as available, so I will return 0 in that case. I will also rewrite the comments in load and loadMaxLogicalPorts so they describe that, not the old pass-through. The other SR-IOV properties beans use the same subtraction and need the same guard, so the panels stay consistent.

One physical-table builder fills column 5, keyed "PPConfiguredLPs", with getMaxEthLogicalPorts() plus getNumberFCoELogicalPorts(). buildPhysicalTable fills the same column from the configured count. Its own comment admits the mismatch. I could keep the sum and rename the column, but the key and the sibling builder both say "configured". I will read getConfiguredLogicalPorts() and show 0 when it is null. That also drops two unguarded intValue() calls that would throw on a null count.

The logical-table builder and buildNotFunctionalTable both catch Exception per row, print the trace, and carry on. They advance a row counter i only for rows they actually fill. The arrays are probably allocated up front for every port, so any skipped port leaves a null row at the end, and whatever iterates the table later probably trips on it. I will cut the array down to i rows after the loop when i is below the length. I prefer that to allocating the exact size in advance, because the builder only knows which rows succeed once the loop has run. When every row succeeds, the array stays as it is.

In getSelectedSRIOVPhysicalPort, calling getPhysicalPortId().toString() throws when a port has no id. The nearby comment already says a row built from a null id holds "" and should match no port. So I will map a null id to a null portLocation. rowLocation.equals(null) is false, and the search moves on to the next port, as that comment expects.

In refreshLayout, when the box is checked, the ports and properties are shown whenever m_configuredState equals m_origConfigState. If the adapter was never SR-IOV enabled and the user has not changed anything, the two states are still equal, and the panel claims shared mode over data that does not exist. I will also require isSRIOVEnabled(m_origConfigState). I still need to confirm that this helper reads the state the way I assume before I rely on it. I will also adjust the comment above the check to say the state must be the shared-mode one.

Tests should cover several cases. Available ports should be 0 when either loader returns -1, and 44 for 64 and 20. Column 5 should carry the configured count, or "0" when the configured count is null. A logical or not-functional build in which one row throws should give a table with no null rows and a length equal to the number of rows filled. A port with a null id should be skipped rather than throwing during selection. With the box checked and an unchanged, non-SR-IOV original state, the shared-mode ports section should stay hidden.